The update dialogs still resolve their colors, layouts and view ids through the old constants under app.ui.strings, even though the base screens already take their view ids from the app.res resource classes. The update dialog and the Wi‑Fi update dialog should draw their color, layout and view ids from that same place, so that all resource lookups live together. This keeps the resource classes consistent, and the dialogs should behave exactly as before.

Right now UpdateDialog imports ColorIds, LayoutIds and ResourceIds from app.ui.strings. In bindViews it fetches the version text, loading layout, progress bar, message, update button and cancel button through ResourceIds.updata_*. WifiUpdateDialog does the same for its version text and yes/no buttons. ViewIds in app.res already holds the view ids that the base screens share, so the dialog ids belong there as well. Each new constant maps straight to R.id under the same name. That keeps every call site a rename only: ResourceIds becomes ViewIds, and ColorIds and LayoutIds come from app.res instead. StyleIds stays in app.ui.strings for now. I still need to check that app.res really provides ColorIds and LayoutIds with the same members these dialogs use, and whether anything else still refers to the old ResourceIds.

Nothing in behavior should change, so a test should pin that down. It should cover an optional update showing "发现新版本，搞笑星球" plus the version, a cancel button that is visible and dismisses the dialog, and a forced update that hides cancel and ignores back. It should also check that the update button starts a download that reports progress and records completion. If any id were wired wrong, findViewById would return null and these checks would fail.